In both the new-project screen and the upload-video screen, the private helper that writes the picked video's thumbnail frame to the fixed cache file is called `saveCode`. The name says nothing about what the helper does, so readers of the upload flow and its comments are misled. Give it a name that matches its job, without changing behaviour.

In this activity, `saveCode(Bitmap)` takes the frame from `media.getFrameAtTime()` and writes it to a fixed file under the ChengHunJi cache directory. It deletes any existing file first, creates the directory when it is missing, and sets `picFile`. In video mode the upload callback keeps the first returned id as the cover, and the comment there explains this in terms of "saveCode". The upload-video activity has its own private `saveCode` doing the same job, and a field comment there points to it by name. The code works; the problem is only that the name is vague.

I am renaming the method to `saveThumbnail` in both activities, updating the call sites after `media.release()` and the comments that mention it. I am not merging the two copies into a shared utility. That would be a separate change and would touch how each class sets its `picFile` and `imageName` fields. Since the methods are private, nothing outside these classes should break, though a project-wide search for other mentions is still worth doing. No behaviour changes, so a successful build is the main check.